When a timing button (for example "Volume +" with a timing trigger) is being held and the gesture is taken away from it, such as when the page's parent starts scrolling, the button never learns the press ended. Its action keeps repeating, or a timed transmission keeps running, indefinitely. A cancelled press should stop the same way a release does.

In attachTouchTiming the touch listener starts work on ACTION_DOWN. A single IrAction gets a timed transmission tracked by pressedTimingAction, and any other set of timing actions gets an ActionRepeater held in pressedActionRunner. Both paths clean up only on ACTION_UP. When a parent intercepts the gesture, as a scroll container does, the view receives ACTION_CANCEL instead of ACTION_UP. Cancel matches neither branch, so the runner keeps going and the pressed state stays set.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both branches. Cancel needs no separate handling because the teardown is identical. For the single action, that means calling setRepeating to end the timed press, clearing the field and unpressing the view. For the repeater, it means stopping and clearing pressedActionRunner. The existing null checks already keep a stray cancel with no active press harmless. I will also update the javadoc so it says "release or cancel". A test should hold a repeating timing button until several sends occur, dispatch ACTION_CANCEL, and then check that the send count stops growing after a short settle period.